The permission callbacks for the camera capture, image opening and microphone seat flows implement an interface with an unclear name, `a_2`, whose single method is `a()`. That is hard to read and maintain. These flows should use the PermissionsDispatcher `GrantableRequest` interface and `grant()` method by name, with behavior unchanged.

`DeferredCameraAction` stores the target `ImageContainActivity` in a `WeakReference` together with a capture mode. It implements `a_2`, and its `a()` returns early if the activity has been collected. `CameraPermissionKt` keeps it as the static pending action and calls `a()` when the grant results pass. The helper checks there also go through `b_2.c`, `b_2.g` and `b_2.e`, whose names don't say what they do. Those calls map to `hasSelfPermissions`, `verifyPermissions` and `shouldShowRequestPermissionRationale` in `PermissionUtils`.

I'm changing the implementation to `GrantableRequest` and renaming the method to `grant()`. I'm leaving the weak-reference logic and the null check alone. Every caller has to change in the same step: the static pending fields and their invocations in the camera, image-explorer and party-audio permission helpers, plus `PendingOpenImageAction` and `RecordAudioCallback`. The class comment still mentions `a()` and needs updating. A test should pin down that `grant()` runs the capture when the activity is alive and does nothing after it has been cleared.